The favorite/search-result rows show no title, thumbnail, botanical name or favorite toggle. Their view holder looks up view IDs that the layout it is bound to does not use, and it relies on an ID borrowed from the mediation ad adapter. The rows need to show their content and respond to taps again.

FavoriteViewHolder currently looks up titletv, favorite, titleText, imageView and descriptionText, plus a `line` ID taken from com.applovin.mediation.adapters.bigo.R. The comment on that lookup says the ID must exist in the layout SearchResultAdapter inflates. If the row layout names its views differently, findViewById returns null. The adapter would then crash or leave blank rows when it binds text, images or click listeners. The fix is to point each field at the ID the row layout actually uses: saved_badge, add_button, line, botanical_name, plant_thumb and plant_name. `line` should resolve through the app's own R rather than an ad SDK's R class, so the row no longer depends on a third-party resource.

I still need to check that every one of these IDs exists in the inflated layout with a compatible view type, especially that `line` is declared in the app's resources. ItemViewHolder has the same mismatch and needs its own IDs. A test should inflate the row and assert that all six fields are non-null.